On the create-account screen, messages and result screens land in the wrong place. An address-lookup suggestion that cannot be selected shows up as a password error. The password policy hint shows up as an email error. The success screen is the opposite of what the billing-address flag calls for. Each message should reach the field or screen it belongs to, so customers know what to fix and see the right confirmation.

In CreateAccountPresenter there are three crossed wires. showResultScreen calls showSignUpSuccess when isBillingAddress is true and showRegistrationSuccess otherwise, which is backwards. When an address suggestion's first link is not "select", the code clears the phone requirement and passes the suggestion ID to showPasswordError. I'll route that to showEmailError instead, and keep the rest of that branch as it is. showPasswordPolicy builds the hint with AppUtils.buildPasswordHint and then sends it to showEmailError, when it should go to showPasswordError.

These are swaps between existing view methods, so the contract interface stays as it is. I only need to flip the calls, not add new view methods. The null check on passwordPolicy stays. A presenter test with a mock view should pin down each routing: which success method each value of isBillingAddress triggers, which error method receives the policy hint, and which receives the suggestion ID. An end-to-end create-account test on the activity would also catch the wrong success screen.